The provider classes in app.di3 import Scheduler, Preconditions and Provider from packages with unclear short names (d8, q7, x8) and call Preconditions.d. They should use the real RxJava 3, Dagger and javax.inject types, so the DI layer compiles against the actual libraries and reads clearly.

GamesObserverProvider asks RepositoryFactory.newGamesObserverRepository for a repository, passing in a background Scheduler. It casts the result to GamesObserverQueries and passes it through Preconditions.d. The imports point at d8.Scheduler, q7.Preconditions and x8.Provider, and what those packages hold is unclear. The new component wiring in app.injection already imports io.reactivex.rxjava3.core.Scheduler, dagger.internal.Preconditions and javax.inject.Provider. It depends on these providers, so the providers have to use the same types or the Scheduler and Provider signatures will not line up.

I will swap the three imports for the library ones and rename the call to Preconditions.checkNotNullFromProvides. I take Preconditions.d to be that null check under a short name, but I should confirm it before relying on it. The provider bodies otherwise stay as they are. The same edit applies to GameRepositoryProvider, GamePresenterProvider, StatsPresenterProvider, ScoreViewProvider, PlayerPresenterProvider and probably more classes. A test should check that provideGamesObserver returns the factory's repository and throws when the factory returns null.